In the Mixpanel tracking block of the device scan screen that records an "Unlock Drive" event, the properties object is named `props1`. The suffix hints at a second, related object, but there is none in this block, so readers stop to look for a sibling that does not exist. I want the local variable to have a plain, descriptive name. Nothing else should change: the event name, the property keys, their values and the point at which the entry is marked as added all stay as they are. This is a readability cleanup with no change in behaviour.

Right now, when the device at the resolved gatt position has not had its Mixpanel entry added, the code gets a MixpanelAPI instance and builds a JSONObject called `props1`. It fills in DeviceID, Serial Number, Role ("Admin" or "User" depending on `isAdmin()`), Biometric Unlock and Remember Password Unlock. Then it tracks "Unlock Drive" with that object and calls `setMixpanelEntryAdded(true)`. The only problem is the name. The numeric suffix suggests a `props2` or an earlier `props`, and in this block there is only one properties object.

The fix is to rename the local to `props` at its declaration, at every `put` call and in the `track` call. Because it is a local, nothing outside this method can depend on the name. The one thing I still need to look at is whether the enclosing method already declares a `props` in a scope that covers this block. If it does, the rename would not compile and I would pick another name. I am not going to take on anything bigger in the same pass. The admin and user branches differ only in the Role string, and `deviceList.get(mBluetoothLeService.getGattObjectPosition(address))` is looked up again for every property. Both could be simplified, but that would change the structure, and I want this to stay a pure rename that is easy to review.

For edge cases, the JSONException catch still wraps the same `put` calls, and the `track` call still happens after the try/catch whether or not a put failed. Keys, values and ordering stay identical, so the tracked payload is the same as before.

Testing only has to show that nothing changed in behaviour. The class should compile. When the unlock path runs for a device that has no entry yet, Mixpanel should receive one "Unlock Drive" event with the same five properties, and the device should then be flagged so that a second pass does not track the event again.